The serializers in StickerDto and the other network DTOs, plus the Room database setup, check parameters for null through a helper called i9.l_2.f, whose name says nothing. We want these checks to use the standard Kotlin runtime null-check so readers can see what they do. Their behavior should stay the same.

Today StickerDto's deserialize calls l_2.f("decoder", decoder), and serialize calls l_2.f on both encoder and value. The name doesn't say what this is, but the call shape (label first, object second) reads as a non-null parameter check. The same pattern appears in RewardDto, StoragePartDto, InviteDetailDto, SyncResponse, ImageDto, ClientEventsResponse, StorageYearDto and NijiDatabase_Impl. I'm replacing it with Intrinsics.checkNotNullParameter, the standard runtime call for this check. I'm not adding a local helper with a clearer name, because that would just hide the same thing behind another wrapper.

The argument order flips: the object comes first, then the name. Each name string must keep what the old call passed. That matters in serialize methods whose parameter is named rewardDto or self but whose label is "value". I'll convert every file in this batch, and I still need to check whether anything else references l_2. A test should pass null to serialize and deserialize and assert that an exception names the parameter. Round-trip encoding should be unchanged.